The location permission dialog overrides and calls Fragment and dialog methods through cryptic single-letter names such as a(view, bundle), q(), x() and a(). This makes it hard to tell which lifecycle hooks it relies on and what it asks its host to do. The code should read as ordinary Android fragment code with the usual method names, and behave exactly as it does now.

Right now LocationPermissionFragment overrides a(View, Bundle), and its body is the view-creation step. In that step it asks ActivityCompat.shouldShowRequestPermissionRationale about both fine and coarse location, passing q() as the activity. When neither permission qualifies, it switches the action button to the settings route. notifyHostPermissionGranted fetches the parent through x(), checks that it is a CreateStreamFragment, calls requestPermissions on it and then closes the dialog through a(). openAppSettings also calls a() before it tries to open the app details page. Nobody can read intent from these names. The other fragments in this area, StoragePermissionFragment, CreateStreamFragment, SongSearchFragment and PrivacyFragment, are moving to the standard names, so this class should follow the same mapping: onViewCreated, getActivity, getParentFragment and dismiss.

This is a rename only, and every condition stays exactly as it is. Rationale is still checked for either permission. The parent still has to be non-null and a CreateStreamFragment. Dismissal in notifyHostPermissionGranted still happens only after requestPermissions and only when that parent exists. The super call has to move to onViewCreated as well, otherwise the base PermissionInfoFragment setup would not run. That base class probably needs the same rename so the override still matches, and I should confirm that. Any checks would be that the button text and listener still follow the rationale result, and that the host gets notified and the dialog closes.